The Model's accessors for the time and pause-time lookup tables are called getTimeHashMap and getPauseTimeHashMap, even though they return sorted TreeMap-backed maps. The misleading names spread into local variable names in the dialogs. The accessors and their callers should use names that match the actual map type.

Model holds timeMap and pauseTimeMap as SortedMap<String,Float> backed by TreeMap. It exposes them through getTimeHashMap() and getPauseTimeHashMap(). Those names suggest hashing and no ordering, which is wrong for these maps. In this dialog the worked-hours loop pulls the pause map into a local named pauseTimeHashMap. It looks up the entry at Model.pos_pause and, when one exists, subtracts that pause from the record's hours. I'm renaming the getters to getTimeMap and getPauseTimeMap so they match the fields, and renaming the local to pauseTimeMap.

Because the getters are public and renamed rather than given deprecated aliases, every caller has to move in the same step. That covers this dialog, the other ViewWorkedHoursDialog, ViewWorkpackageOfMonthDialog, ViewRecordsOfMonthDialog, the class that uses CalendarSelectionTask, and Model's own internal uses. Other callers probably exist and need a search. Behaviour should not change: same map, same null check, same default pause of 0. The build compiling is the main check, and a test could confirm the pause subtraction still gives the same hours.